When a location is requested and no recent fix is cached, the caller sometimes blocks for the full ten-second timeout even though a location (or a null result) has already arrived. If the answer comes quickly, the request should return as soon as it is available, not stall until the timeout.

Today, when `lastLocation` is missing or older than a minute, the request path posts `beginLocate` to the `handler`, then enters `synchronized (lock)` and calls `lock.wait(10 * 1000)`. `handleLocation` stores the fix (or logs that it is null), calls `endLocate`, and then does `lock.notifyAll()`. A notify only wakes threads that are already waiting. If the handler thread delivers the result before the caller reaches `wait`, the notification is lost, and the caller sleeps the whole ten seconds before returning the fix that is already stored.

I will add a boolean `answered` that records the outcome under the same `lock`. Both branches of `handleLocation` set it to true before `notifyAll`, so a null result counts as an answer too. The request path clears it before posting, and waits only if it is still false. This keeps the existing monitor and changes little. A `CountDownLatch` per request would also work, but it would mean reworking how requests and results are tied together. A test should deliver the callback before the wait begins and check that the call returns promptly, not after the timeout.